The billing form test only checks the warning toasts and the save flow. It never checks what the user actually sees on the form. A wrong save-button label or a wrong or missing field hint would pass unnoticed. The test should confirm that the save button and each required field show the intended text resources.

Right now the BillingFormTest loop walks the five required fields: first name, last name, email, phone and address. For each one it clicks save, checks that the matching warning string appears as the latest toast, then fills the field with a sample value. Nothing checks the button text or the hints, so broken copy or a swapped resource would still pass. The other screen tests are getting similar text checks, such as the invoice form's save label and the typing label. I want the billing form covered the same way.

I'll add a hints array next to the warnings array, listing hint_first_name through hint_address in the same field order. Inside the loop I'll compare each field's getHint() against it, before that iteration's save click. Once before the loop, I'll check saveButton's text against label_save. I'm comparing against sheet.getString(...) and not literal text, so the check follows whatever the resources hold. The arrays must stay index-aligned. If a hint is ever null, getHint().toString() will throw, which fails the test just as loudly.